The path animations are built with the values 0, 1, 0, 1, which should take the views round the path, back, and round again. Instead they only make a single forward lap, because the listener reads the animation's progress and ignores those values. Grids larger than 13 by 4 also misplace views, since an offset is wrapped only once. The intended back-and-forth motion should be honored, and every view should land on the path.

Today createMoveAnimator builds ValueAnimator.ofFloat(0F, 1F, 0F, 1F), but its listener reads getAnimatedFraction(). That rises steadily from 0 to 1 over the duration, so the keyframes are ignored and the views make one lap. The comments even say so. Reading getAnimatedValue() as a Float gives the 0→1→0→1 motion the keyframes describe. I prefer that to changing the keyframes to ofFloat(0F, 1F) and documenting a single lap, because the keyframes state the intended behaviour. The same listener pattern exists in PolygonAnimation and StarPathAnimation, so those change the same way, and their comments need rewriting. Any other subclass with this pattern probably needs a look too.

The per-view offset is (j * 13 + (i + 1)) / 52, added to progress. With 4 rows of 13 the sum never exceeds 2, so one subtraction is enough. A larger grid can exceed 2, and a single "if" then leaves the value above 1, past the end of the path. Changing it to a "while" loop wraps the value any number of times, both in updatePosition and in the listeners. Exactly 1 is not reduced, which is still a valid distance. A test should check two things. The first is that progress follows the animated value, rising and then falling. The second is that positions for a grid bigger than 52 slots stay within the path length.